The ad SDK tests each carry their own copy of the same wait loop. BannerAdViewTest and NativeAdItemTest both define a private idleUntil helper that sleeps, idles the main looper and finally asserts "timed out". Because of that helper, their test methods have to declare throws Exception. The duplication makes the timing behaviour easy to drift between files and adds noise to every test signature. These tests should use the project's shared wait helper, so that all tests poll for asynchronous ad callbacks in one consistent way. Test behaviour should stay the same.

Right now BannerAdViewTest has a private static idleUntil(BooleanSupplier). It loops up to 1000 times while the condition is false. Each pass sleeps 10 ms and then idles the main looper through shadowOf(getMainLooper()). After the loop it asserts the condition with the message "timed out". Thread.sleep throws InterruptedException, so every test that calls the helper declares throws Exception. The tests are loadShowsTheAdFrameWithItsBadge, showWhilePausedIsAnError and heightUnder85PercentOf50dpIsAnError. NativeAdItemTest has a byte-for-byte copy of the same helper.

The project already has a static waitFor in kr.ds.mykaraoke.SongBookTestBase, and it takes a condition the same way. I can't extend that base class here: these tests live in com.tnkfactory.ad and run under RobolectricTestRunner with their own fixtures. A static import is the lighter choice. It pulls in just the helper and leaves the class hierarchy alone. I want to fix both ad test files in one go, so the duplicate doesn't live on in one of them.

I still need to confirm that waitFor really pumps the main looper. These conditions only become true after queued main-thread work runs: the banner gaining two children, errors filling up, events containing "load" or "show". It must not just spin. showWhilePausedIsAnError matters most. It waits on a CountDownLatch that the banner's timer thread releases, then pauses the banner and waits again for the error posted to the main thread. So waitFor has to tolerate work coming from another thread and give it enough time. If waitFor doesn't throw a checked exception, I can drop throws Exception from the methods I touch. tapOpensTheLinkOnlyAfterTheMinimumInterval keeps its throws clause, since it may need it for other reasons. In NativeAdItemTest the assertTrue import goes away, because only the helper used it. BannerAdViewTest still uses assertTrue(errors.isEmpty()), so it keeps that import. The BooleanSupplier imports go in both files. getMainLooper and shadowOf stay only if something else still uses them, so I'll check that.

No new test is needed. The existing assertions stay the same: the load and show event order, FAIL_BANNER_ON_PAUSE, FAIL_BANNER_HEIGHT_50DP, the bound title and description text, and the child counts. If they pass with waitFor, that shows the shared helper drives the looper just as well as the old local one did.